When sending or deleting a trip destination, the dialog tells the view it succeeded even when the server answers with a failure status. The view should only get the completion callback on real success, or on the existing session-expired path.

Right now both the send and delete response handlers in DialogPerjalananPresenter first handle what is probably the 401 case, which marks SafeTravelFunction.isLogin false. Otherwise they call jsonObject.getInt("status") and discard the result. Then they call view.onSendDestinasiPerjalanan() no matter what came back. That dead read of "status" shows the intent was to check it, but it never gates anything. As a result, a failed save or delete looks like a success to the view.

I'll guard the callback in both handlers with the same condition: code is 401, or status equals 1. I'm keeping the 401 case because the view probably relies on that callback to close or refresh during the logout flow. The short-circuit means "status" isn't read on a 401. If a non-401 response lacks "status", or a response lacks "code", getInt throws a JSONException. The existing catch handles it, so the callback simply doesn't fire. Tests should cover three cases for both send and delete: status 1 fires the callback, a non-1 status does not, and 401 still does.